The window field that holds the table's open cell editor is called `focused`. That name suggests keyboard focus, but the field actually means "the text field or combo box currently editing a table cell, sitting at slot 0 of the window's item list." Readers keep misreading checks like `field == this.focused` as focus tests and then get the editing logic wrong. Please give the field a name that says it holds the open cell editor, and use that name everywhere the field is read or written. Behaviour must stay exactly the same.

In GridView, `host.focused` is only ever assigned the component that startEditor creates, and it is cleared in commitEditor. When an editor is open, its settings sit at slot 0 of host.group.items. commitEditor reads the text from an EditableTextField, posts the edit command, hides the component, nulls the field, and removes slot 0 from both the item list and the host. startEditor ignores a second call on the same cell, commits first if the cell is different, and then either replaces or inserts slot 0. So the field's real meaning is "the open cell editor," and the name `cellEditor` says that directly. A separate flag or wrapper would add state for no gain, so a plain rename is the right size of change.

The rename has to reach every use. In CommandWindow that means the declaration and the identity checks in the combo, text field, PasswordEditor and EditorArea handlers. It also means the ENTER check on index 0 and the spot that commits a table's combo editor before another action. In the table tests, the casts and the assertNull after commit need the new name too. Since this is Java, the compiler will catch any reference I miss. Reflection or string lookups of the name would not be caught, so I should probably search the project for the literal "focused" to be sure none exist.

There is no logic change. Every null check, instanceof test and slot-0 operation keeps its shape. One comment in startEditor says "activeComponent," which names neither the old field nor the new one. I'll leave it as is unless I decide to tidy comments as well. The existing table test already covers the behaviour: it opens a text editor, commits it, asserts the field is null afterwards and checks that the form's controls are unchanged, then opens the combo editor and changes its selection. Passing with the renamed field is the check I need.